The edit-profile-fields screen (EditAccountFragment, hosted through its nested EditAccountEntryPoint) cannot be used in the app yet. Its view model, which loads the custom user fields with the member's current values and saves edits through the account repository, cannot be supplied by dependency injection, and the fragment's entry point is not wired into the singleton component. Members need to open the screen, edit their custom profile fields and save. That requires the fragment to be injectable and its view model to be resolvable like the other account onboarding screens.

The hand-maintained singleton component already lists the other account-UI view models. In the ACCOUNT-UI region of the key set I see SetupAccountViewModel, SamlWebViewAuthModel and SSOViewModel, and each of those has a provider lambda in the view-model map. Fragments such as ForgotPasswordFragment get an empty inject override. EditAccountViewModel is a @HiltViewModel whose @Inject constructor takes an AccountRepository, but this component does not know about it. Asking for it by key would probably fail at runtime. The fragment's @AndroidEntryPoint subclass now extends the Hilt base class, and the generated injector interface declares injectEntryPoint(EditAccountFragment.EditAccountEntryPoint), so the fragment component implementation has to provide that method or it won't compile.

I follow the existing pattern rather than adding a separate mechanism. I add an empty injectEntryPoint override next to the other fragment injectors, since the entry point has no field injection. I put the key set entry and the map entry inside the ACCOUNT-UI region. The map entry builds the view model with EditAccountViewModel_Factory.newInstance, passing singletonCImpl.accountRepositoryProvider.get(). That matches how the OpenID view model pulls its singletons. The key string must match the class name exactly in both places, because a mismatch between the key set and the map would leave the view model unresolvable. The new EditAccountViewModel_HiltModules class declares the same binding and key, so the two stay consistent.

Elsewhere, the fragment moves to the messageDialog builder and the onItemChecked property. The unsaved-changes dialog still closes the screen from the dismiss listener, so any way of dismissing it leaves. A test should check that a view model requested for EditAccountViewModel is created with the repository, and that the entry-point fragment attaches and injects without error.